The video push request message declares its byte body, its DEFAULT_BODY constant and its unknown-fields constructor argument as bytes.UnknownFields. The Wire runtime underneath works with okio.ByteString: the BYTES adapter reads and writes that type, and the message base class takes it for unknown fields. The type mismatch means the class probably does not build against Wire, and callers cannot pass ordinary byte strings. I want the public fields, builder and constructors to use ByteString, as the sibling push and request messages will, so these messages work with the standard runtime.

QQToBeautyVideoPushReq is an AndroidMessage with three optional fields: a byte body on tag 1 using ProtoAdapter#BYTES, toUid on tag 2 as INT64, and cmd on tag 3 through CmdType's adapter. Today body, DEFAULT_BODY, the builder's body field and setter, and both constructors are typed as UnknownFields. The three-argument constructor passes UnknownFields.EMPTY, and the full constructor hands its unknownFields straight to super. As far as I know, Wire's BYTES adapter is a ProtoAdapter of ByteString and the base Message constructor expects ByteString. The current type is probably incompatible with both, and the type's origin is unclear.

The fix is to use okio.ByteString everywhere in this file. The imported type changes. DEFAULT_BODY becomes ByteString.EMPTY. The body field, the builder field and its setter, and both constructor signatures take ByteString, and the short constructor delegates with ByteString.EMPTY. I am not adding a conversion layer or wrapper, because the fields should hold exactly what the adapter produces. The sibling classes QQToBeautyPushBody, BeautyToQQVideoReq, SpecialMessageMark and CommonUserInfo get the same treatment so the message set stays consistent.

Semantics should stay the same. An absent body remains null, because build() never applies the DEFAULT_ constants. In the short constructor, ByteString.EMPTY only stands for "no unknown fields". Parts of the file outside these spots still need a look, probably including the adapter's encodedSize, encode and decode, newBuilder, equals, hashCode and toString. Any call on unknownFields() or body there must use ByteString methods such as size(). Callers that build this message with the old type also need updating. A test should round-trip a message with a non-empty body, a toUid and a cmd, and check that the decoded body equals the original bytes. It should also confirm that an unset body decodes as null rather than DEFAULT_BODY, and that an unrecognized tag survives decode and re-encode through unknownFields.